The BMI level update task that positions the indicator on the BMI bar and colors the level labels is hard to follow. Its constructor takes parameters named only `f` and `i`, and `run()` works with locals called `f` and `f2`. Anyone checking the four BMI quarter thresholds or the margin formulas has to keep translating these letters back to "the BMI value" and "the layout type". The names should say what they hold, so the threshold logic in both the weight-detail and family-weight branches can be reviewed directly. Behaviour must stay exactly the same.

The constructor receives the binding, a float, the margin params, the activity and an int, and stores them as `bmi` and `type`. The parameters themselves are named `f` and `i`. In `run()`, the non-zero-type branch copies `this.bmi` into a local `f`, and the type-0 branch copies it into `f2`. Every threshold check except the first, which reads `bmiValue`, and every `setMarginStart` formula then reads those single letters. The field names are already meaningful, so the parameters and locals are the only places where meaning gets lost.

I plan to rename the constructor parameters to `bmi` and `type`, and both locals to `bmi`. The constructor already assigns through `this.type` and `this.bmi`, so giving the parameters the same names as the fields just shadows them harmlessly. Inside `run()`, the local `bmi` also shadows the field. It is initialised from `this.bmi` and never reassigned, so both names refer to the same value. The two branches are separate scopes: the first sits inside the `if (this.type != 0)` block and the second comes after it. That means both locals can be called `bmi` without the `2` suffix that `f2` needed.

I could instead drop the locals and read `this.bmi` everywhere. That would touch more expressions and make the long margin lines even longer, so a plain rename is the smaller step. I am also leaving `marginLayoutParams2`, `context2` and `bmiValue` as they are. Renaming them is a separate cleanup, and keeping this change to the BMI and type names makes it easy to confirm that nothing else moves. The same applies to the existing mix of comparisons: the first checks use the double `bmiValue` against 18.5, while later ones use the float against `25.0F`, `30.0F` and `35.0F`. I keep every comparison and literal exactly as it is, so this change carries no numeric difference.

The main risk is missing an occurrence, especially in the type-0 branch where `f2` appears in several conditions and formulas. A leftover `f` or `f2` would fail to compile, so the compiler will catch it. The other thing to watch is that `bmi` never silently resolves to the field where a local was meant. Because the local is declared first in each branch and holds the same value, even that would not change results.

Callers pass arguments by position, so they need no changes. It is probably worth checking that nothing reads these names through reflection, though that seems unlikely for a Runnable like this. The same single-letter-to-descriptive renaming is being applied elsewhere, for example in the alarm adapter's `enabled` flag, so the style stays consistent.

A test should pin down behaviour at the boundaries for both a non-zero type and type 0. A BMI just under 18.5 should land in the first quarter, exactly 18.5 in the second, 25.0 in the third, and 30.0 in the fourth. For each case the test should check the computed margin start, the level text color and which label keeps the highlight color versus -10066330. The comment's example of a 400 px bar at BMI 22 is a good fixed case for the margin, and the expected values should be identical before and after the rename.